Today, HttpRequester.doRequest never releases its HTTP connection once a request finishes or fails. Connections and their streams are left open after string responses, after error responses and after exceptions. Any request that gets a 4xx or 5xx status also ends up reported as a generic -1 failure, so the real status code and the server's error body are lost. Connections should be freed when they are no longer needed, and error responses should reach the callback with their actual code and body.

Right now doRequest opens a connection, reads the response code and then, unless the code is -1, calls getInputStream. For status codes of HttpURLConnection.HTTP_BAD_REQUEST and above, that call throws. The catch block then reports a -1 DownloadException, so the existing "error" branch that reads the body into DownloadException(code, null, content) probably never runs for real HTTP errors. I'll choose the stream by code: getErrorStream for codes at or above HTTP_BAD_REQUEST, getInputStream otherwise. getErrorStream can return null, and the existing null check already turns that into a DownloadException carrying the real code. Nothing in the method ever closes a stream or calls disconnect, so every request leaks.

To tidy up from the catch block, I have to declare the connection before the try and check it for null there. I'm not using a finally that always disconnects. The non-string success path gives the raw InputStream to the callback, which reads it later off the main thread, so disconnecting here would break that stream. Closing therefore happens only where this method fully owns the result. That means the code == -1 and null-stream early returns, after reading the string for a StringCallback, after reading the error body, and in the catch. The streaming path leaves cleanup to whoever consumes the stream, which still needs checking. Tests should pin down three things: a 404 or 500 with a body reaches the callback with that code and content, a StringCallback success disconnects, and a streaming response can still be read after the callback.